Across the app's activities and fragments, view lookups are wrapped in explicit casts that modern findViewById no longer needs, and the code also carries dead code and temporaries that are never used. The code should be tidied so it reads cleanly, with no change in behavior.

In WebViewFragment.onCreateView, contentLayout, progressLayout and errorLayout are each filled by casting the result of rootLayout.findViewById to ViewGroup. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant noise and linters flag them. Dropping them leaves the runtime lookup exactly as it is. It only stops compiling if a field's declared type is not a View subtype, which ViewGroup is. If a layout id ever points at a non-ViewGroup view, it still fails at runtime with a ClassCastException, now from the inferred cast, so nothing is hidden.

I am applying the same cleanup across the other files touched in this pass. BaseActivity, OnBoardingActivity and CatalogPageActivity get the same cast removal. I also drop an unused Intent in PdfDownloader, inline single-use locals, and remove a no-op call and an import that is no longer needed. No test should change. A build is enough.